Several data-binding classes that apply styled text still declare their style variable as `TextAttributeAdapter.TextStyle`. They also call different adapter setters: `setStyledText` here, and `setTextAndStyle` elsewhere. The text attribute adapter is moving to one link-click listener type and one setter. This binding, `WifiSecureBinding`, should accept that listener for its `mode` variable and apply the status text through the shared setter. That keeps all bindings consistent and able to compile.

Today `setVariable` casts the object for id 733 to `TextAttributeAdapter.TextStyle` and hands it to `setMode`. `setMode` stores it in `mMode` and sets dirty bit 0x1. In `executeBindings`, whenever `dirtyFlags & 0x11` is nonzero, the value is passed to `setStyledText`. That call also gets `statusText`, a fixed string resource and a colour from `getColorFromResource`. The other bindings changing alongside this one show the same pattern. Each uses the old style type, and `DirectDebitBinding7` uses `setTextAndStyle` rather than `setStyledText`.

I considered keeping `TextStyle` as a parallel type. That would leave the casts in `setVariable` throwing once a layout supplies the listener. So I'm switching the cast, the setter parameter and the local in `executeBindings` to `TextAttributeAdapter.OnLinkClickListener`. The call becomes `setTextValue` with the same four arguments, so the resource, the colour and the 0x11 condition all stay as they are.

`setMode` carries `@Override`, so the abstract declaration in `ToggleButtonsBinding` probably needs the same type change; that still needs a look. This call passes a colour while the sibling bindings call `setTextValue` with three arguments. I need to confirm the adapter offers both forms, and that it handles a null listener, since `mode` is `@Nullable`. The branches for 705, 699 and 363 are untouched, along with their unboxing note.

A test should cover three things:
- `setVariable(733, listener)` returns true and triggers a rebind.
- The status text is applied with the expected string and colour.
- Changing only the mode leaves the button and footer visibility alone.